Callers of SongDetailsParts' companion helpers need two small static entry points that are missing today. One should pack a width and height into an IntSize-style Long. The other should apply a Compose shadow with a given elevation and shape to a Modifier. Without them, those call sites cannot build or size their drawn UI.

The companion object of SongDetailsParts already holds @JvmStatic bridges that hand state on to other parts of the UI, such as the call that passes exportLauncher and reloadState through. It has no helper for packing an IntSize, and none for adding a shadow to a Modifier. Code that calls static methods named g and u0 on this class probably exists and needs them. The short names are unclear, but I keep them so those callers resolve.

For g, I delegate to androidx.compose.ui.unit.packInts(width, height). That gives the same Long layout IntSize uses, so Compose code reading it gets width and height in the right halves. For u0, I import shadow and call modifier.shadow(Dp(elevation), shape), wrapping the raw Float in Dp because that is what callers pass. Everything else in the file stays as it is. A test should check that g's result matches IntSize(width, height).packedValue. It should also check that u0 returns a modifier chain with a shadow at the requested elevation and shape.